On the live match detail screen, tapping the filter tabs in the head-to-head history section or the recent-form section can crash the app. This happens when that section arrived with no matches, so its list was never set up. The tab taps then try to refresh a list that does not exist. Tapping any of the tabs in those sections should never crash, empty data or not. The tab highlight and filter state should still toggle as they do today, and the history field's doc comment should say correctly when the field is actually assigned.

Each of the four tab click handlers in the view holder switches on a type value. The history case, which the field comment calls type 3, flips an isHistoryTab flag and updates the tab's background and text colour. It then calls judegeHistory() and calls notifyDataSetChanged on the holder's own historyAdapter. Case 19 does the same for the recent-form section through judegeResent() and resentAdapter. The first tab's history branch even notifies twice: once inside the branch that un-highlights the tab, and again after judegeHistory().

The crash comes from those notify calls. The holder's historyAdapter shadows the outer one, and initData assigns it only when the section has matches. When the list is empty, the field stays null and the holder probably shows tvSingleNull instead, so a tap throws a NullPointerException. I'm assuming resentAdapter has the same lifecycle because the two sections are built the same way, but I should check how the recent-form init path assigns it. Guarding it costs nothing either way.

The smallest fix is to guard every notify call with a null check and leave the rest of each handler alone. The flags and drawables still toggle, so if data ever arrives the tab state matches what the user picked. judegeHistory() and judegeResent() still run. I still need to look at whether those two touch the adapter or its backing list themselves; if they dereference it too, they need the same treatment. Another option is to always create an empty adapter in initData. That would also fix it, but it changes setup and visibility for the empty state in ways I can't fully see from the click handlers. Hiding or disabling the tabs when there is no data is a UI change nobody asked for. I'll keep the redundant double notify in the first history branch, now guarded too, rather than restructure it here.

I'll also update the doc comment on the shadowing historyAdapter field. It should say initData assigns it only when the section has matches, so the null checks read as deliberate and the next person doesn't remove them.

Edge cases: each of tabs 1 through 4 in both sections with empty data; toggling a tab on and then off repeatedly; and a recycled holder. A bound holder could have kept an adapter from an earlier populated bind while now showing an empty section. That one doesn't crash, but it is worth a look. A test should bind a holder with an empty history list and an empty recent list, perform clicks on each tab, and assert there is no exception and the isHistoryTab and isResentTab flags change as expected. It should also check that with populated data the adapter is still notified.